On the audio compression screen, tapping play on a selected file often does nothing: the button switches to its pause icon but no sound comes out. When a file cannot be opened, the failure is silently ignored and the button stays in the wrong state. If the compression work fails, the progress dialog never goes away. Leaving the screen while work is still running can also deliver results to an activity that is already gone. The screen should play reliably, tell the user when something fails, and clean up after itself.

In the player setup, both branches (the file path and the content Uri opened as a file descriptor) call prepare() synchronously and only then register an OnPreparedListener whose job is to call start(). Because preparation has already finished, that listener probably never fires, so playback never begins. The simplest fix is to call mediaPlayer.start() directly after the setup in each branch. Switching to prepareAsync() is the other option, but then the rest of the synchronous setup would have to be reordered. In the content Uri branch, the ParcelFileDescriptor returned by openFileDescriptor is never closed. I'll keep a reference to it and close it once setDataSource has taken it, since the player holds its own copy of the descriptor from that point.

The catch block around all of this is empty. A bad Uri or a codec failure leaves a half-built player behind, and the button probably still shows the pause icon set earlier. I'll show the same "Oops..!! Something Went Wrong" toast the screen already uses, call clearMediaPlayer(), and set the button back to play_new. The subscription that runs the compression has only a success consumer, so any error thrown upstream has no handler and the dialog stays up. I'll add an error consumer that calls progressDialog.dialogDismiss() and shows the toast.

onDestroy only clears the player. I'll dispose the CompositeDisposable there as well, so a subscription still running cannot touch views after the activity is destroyed. The other activities need the same treatment. Tests should check four things: playback actually starts for both a path and a content Uri; an unreadable file produces the toast with the play icon restored; a failing compression dismisses the dialog; and rotating or leaving mid-compression does not crash.